The custom crop fragment does not compile against the project as it stands. It imports a listener interface from a bare `listeners` package and a `CropResult` type from the tusdk custom package, and it overrides `onRatioSelected`. None of these line up with the listener and result types the rest of the app now uses. The crop screen should build again and keep working as before. Picking a ratio should still reshape the crop frame, and finishing should still hand the cropped bitmap to the host's callback.

Right now `CustomCropFragment2` implements `OnRatioChangeListener` from a package named only `listeners`. It overrides `onRatioSelected(String item, Object data)`, which logs the item and sets the crop view's aspect through `setFloatRationWH`. When the user finishes, it builds a `CropResult`, fills in `bitmap` (cropped only when `actionScrollView` is visible), and passes it to `CropCallback.onCropFinished`. The package name is odd and the result type does not match what the surrounding code expects, so the file will not build alongside the other fragments being brought onto androidx and the app's own packages.

I plan to implement the shared `com.velritia.collage.view.listener.OnItemSelectedListener` and rename the override to `onItemSelected`. The method keeps the same `(String, Object)` shape, so the body stays as it is. For the result I will use `EditResult` from the tusdk custom package, both where the result is built and in `CropCallback.onCropFinished`. I could add a second crop-specific listener or result type instead, but that would mean two near-identical types. Using the shared ones keeps the ratio selector and the host callbacks consistent.

Because `CropCallback`'s signature changes, every host that implements `onCropFinished` needs updating, and so does whatever calls `onRatioSelected` on this fragment. I still need to check those callers, and to confirm that `EditResult` has a public `bitmap` field. A test should check two things: choosing a ratio item still sets the crop view's ratio, and finishing delivers an `EditResult` whose bitmap is the cropped one when the action bar is visible and the uncropped `bmp` otherwise.